Null checks across the app go through several differently named helper classes (checks.ObjectsUtil, lang.ObjectsUtil, E3.ObjectsUtil), and the same job appears under different method names. The reminder scheduler and its sibling files should all use the Kotlin runtime's standard Intrinsics checks, so the codebase stays consistent and easier to maintain.

In the reminder scheduler, scheduleReminder opens with ObjectsUtil.checkNotNull(ctx, "ctx") from checks.ObjectsUtil and only then fetches the AlarmManager. Other classes do the same job through lang.ObjectsUtil or the fully qualified E3.ObjectsUtil, and one uses checkParameter where its neighbours use checkNotNullParameter. I could keep these wrappers and just align their names. But they only reproduce what kotlin.jvm.internal.Intrinsics already provides, so pointing every caller at Intrinsics is simpler and leaves fewer places where behaviour can drift.

Here the edit is small: swap the import and call Intrinsics.checkNotNull with the same "ctx" label. The check stays ahead of the getSystemService call, and the alarm logic is untouched. Elsewhere I still need to go through Offer's constructor and equals, CalculationResult, Voivodeships.findById, BackupImporter and ButtonIconContent. I also need to check that the old wrappers had no callers left before deciding whether to drop them. A test should pin two things: scheduleReminder still fails fast on a null context, and Offer equality still treats two null ids as equal.